The chat and media pages of WhatsDelete are now also shown inside the dashboard's WhatsDelete tab, not only in ChatActivity. In the media list, tapping an image or video, or opening a file that has no handler, assumes the hosting activity is a ChatActivity. From the dashboard this crashes with a ClassCastException instead of opening the preview or player, showing the interstitial ad, or showing the error toast. The media list should behave the same whichever activity hosts it: open the preview or player, show the full-screen ad, and show the toasts.

In MediaAdapter's view holder, onImageClick checks the path's extension. For .jpg, .png, .jpeg and .raw it calls ImagePreview.startForResult. For .mp4, .gif and .mkv it calls VideoActivity.start. Both branches cast v.getContext() to ChatActivity and then call its ads_showFullAds. The existing comment already warns that any other host throws ClassCastException. The open-with-intent path has the same problem. On ActivityNotFoundException or any other exception, it casts to ChatActivity just to call showToast. Now that the dashboard hosts these pages, every one of those casts fails.

The narrowest fix is to depend only on what each call really needs. ImagePreview.startForResult and VideoActivity.start need an Activity, since the preview result comes back through onActivityResult, so I cast to the plain Activity. The holder's context is the hosting activity in both cases. Probably I should still confirm that the RecyclerView is never inflated with a wrapped context. For the ad I call AHandler.getInstance().showFullAds(activity, false) directly, the same way SuperFragment now does, instead of going through an activity method. Passing false matches the not-on-finish case. Casting to SuperActivity would be another option, but I'd have to check that the dashboard extends it. It would also still tie the adapter to one base class for no real gain. The toasts need only a Context, so Toast.makeText replaces showToast, and the ChatActivity import goes away.

The results have to reach the pages too. ImagePreview is started for a result on whichever activity hosts the page. So the routing in ChatActivity.onActivityResult becomes a static onPageResult that takes the adapter and the current page. WaDeleteFragment calls it from its own onActivityResult, but only when the pager has an adapter, because without notification access there are no pages. The same routing rule carries over: preview results reach MediaFragment only while tab 1 is showing. In MediaFragment and ChatFragment, the delete toasts likewise drop their ChatActivity casts, as does MediaFragment's action mode. setActionbarVisible is guarded with instanceof SuperActivity.

Paths with other extensions still do nothing on click, as before. A test should host MediaFragment in a non-ChatActivity activity, then tap an image and a video. It should check that the right activity starts and that no exception is thrown. It should also force an ActivityNotFoundException and check that a toast appears. Finally, it should confirm that an ImagePreview result that comes back on tab 1 reaches MediaFragment under both hosts.